In the meet filter dialog, the address entry behaves badly. The dialog is told about the address view every time the list rebinds, so tapping Reset, or anything else that refreshes the list, can bring up the location prompt again even though the user has already seen it. Once the user taps the address, it also never looks chosen, unlike the other filter options, which turn highlighted. The address view should be reported only once, while the dialog lives. Reset should not prompt again. The address should show a chosen state when tapped and look unchosen after a refresh.

Right now `onBindViewHolder` handles the `ADDRESS_GROUP` row by setting its title, making `holder.address` visible, and filling in the province/city text. It then wires a click that calls `listener.onAddressChanged`, and it calls `listener.onAddressViewCreated(holder.address)` during the bind itself. Because `setGroups` ends with `notifyDataSetChanged()`, every refresh (Reset probably among them) runs that callback again. The listener probably reacts to it by checking location and showing the GPS dialog, which would explain the repeated prompt. Separately, the address TextView never gets a selected look. The options get `setSelected`, a text colour and a background written inline, but the address is never styled that way.

The callback really belongs to view creation, not binding. All rows share one layout and one view type, so `onCreateViewHolder` cannot tell which holder will end up as the address row. A holder could also be recycled between groups. I will override `getItemViewType` to return 1 for the address group and 0 otherwise, and call `onAddressViewCreated` only when creating a type-1 holder. That gives one call per created address view. The TextView handed to the listener then stays tied to the address group and is never rebound to an option group. Guarding with a boolean flag in the bind path would also cut the repeats, but it would not stop a shared holder being recycled.

For the chosen look, I will pull the three styling calls into a small static `mark(TextView, boolean)` helper and use it both for options and for the address. On bind the address is marked not chosen, which fits Reset and other refreshes clearing the choice. On click it is marked chosen before `onAddressChanged` fires. Whether tapping an option rebinds the address row and so clears its mark depends on how option clicks refresh the list, and that still needs a look.

Tests should pin three things. The address view is selected after it is tapped, and stays selected while another option is then chosen. Tapping Reset does not raise the number of shown dialogs. The completed filter still reports as before.